Phone-sized lists across the app, such as the device list on the deactivate screen, use a custom list layout manager imported from several different packages. Every vertical list should instead use the standard RecyclerView linear layout, so all lists behave consistently and there is less in-house list code to maintain.

In DeactivateActivity, the tablet branch uses a GridLayoutManager whose span must match the 2 passed to the spacing decoration. The other branch sets a ListLayoutManager on recycleDevices and adds a VERTICAL DividerItemDecoration drawn with line_divider. Across the codebase, ListLayoutManager is imported from layout, layoutmanagers, lists, widgets and recycler. I can't tell whether these are one class or several. I'd rather not keep a wrapper, or merge those imports into one shared class, just to get plain vertical lists. androidx's LinearLayoutManager does this directly, and its default vertical orientation matches the VERTICAL divider.

Before swapping, I still need to check what ListLayoutManager overrides, for example predictive animations or scroll behaviour. Any such override would be lost. Every call site has to change the same way, including TutorsEmailFrame, UserDataViewFragment, AnnotationsViewFragment, SearchFilterItemViewHolder, SignUpActivity and the search filter fragments. A test should confirm that the phone layout shows a vertical list with dividers and that the tablet grid is unchanged.